In DateRowContent, the locals that build the row and column layouts are declared with short, unclear type names such as Ra0, i00, Fk and wd. The two slot lambdas are called through a method named f. A reader cannot tell that these values are a row measure policy, the composition-local map, a column measure policy and a horizontal alignment, or that each slot call runs a composable.

I want the declarations and calls to use the public Compose types and the standard invoke call, so the code reads plainly. It should match the sibling layouts that get the same cleanup. Behaviour must not change.

Today the DateRowContent body picks between two layouts. If dp + f4 + f3 is at most boxConstraintsScope.b(), it opens a row whose policy comes from Pa0.b. The first slot gets a LayoutWeightElement(f5, true) and the second slot gets the plain companion modifier. Otherwise it opens a column from Ek.a. There the first slot fills the width and the second is wrapped in a HorizontalAlignElement built from Fj.B. The results are stored in variables typed Ra0, i00, Fk and wd, and the slots are called through f. None of these names say what the value is, so the layout logic is harder to follow than it needs to be.

I keep the work to declared types and call names. rowPolicy becomes a RowMeasurePolicy, and both currentCompositionLocalMap variables become CompositionLocalMap. columnPolicy becomes a ColumnMeasurePolicy and endAlignment becomes an Alignment.Horizontal. Both rememberSlot calls use invoke. I could also rename the factory and helper calls (Pa0.b, Ek.a, R01.h, y9, Fj, Vm, XZ0), but the sibling classes keep those as they are. Renaming them would spread the work into every caller. Changing only the local declarations lets the expressions on the right stay the same, so the logic cannot move. The new types need imports for CompositionLocalMap, Alignment, RowMeasurePolicy and ColumnMeasurePolicy.

The risky part is assignability. I still need to confirm a few things: that Pa0.b really returns something usable as a RowMeasurePolicy, and that Ek.a returns a ColumnMeasurePolicy. I also need composer.m() to yield a CompositionLocalMap and Fj.B to be an Alignment.Horizontal that HorizontalAlignElement accepts. For invoke, rememberSlot and rememberSlot2 have to be typed as a Function3 or something that exposes invoke with the same three arguments. Function3 is already imported, which suggests this, but I should check their declarations. The changed-argument flags (48 and 54) and the group and node calls, V and p(true)/p(false), stay exactly as they are. Similar replacements go into ResponsiveLabelLayout, ToggleContent, LambdaHost and the other similar layouts, so the codebase stays consistent.

Since nothing should behave differently, compilation is the main check. A layout test should still pin down both branches. Widths where the sum fits should put the slots side by side, with the first taking the remaining width. Widths where it does not fit should stack them, with the second aligned to the end. The boundary is worth a case of its own: because the comparison is "at most", an exactly equal width must still produce the row.